When the toy list opens the play screen, it passes the launch extras using hardcoded key strings and a bare numeric origin code. A comment warns these must match what PlayActivity reads. Renaming on either side would silently break the room handoff. The launch should rely on PlayActivity's own definitions instead.

Right now, when the room check succeeds, ToyAdapter builds a Bundle with putInt("from", 1) and putParcelable("room_info", roomInfo) and starts PlayActivity with FLAG_ACTIVITY_NEW_TASK. The only thing keeping the keys in sync with the receiver is a comment. The literal 1 also says nothing about which origin it means. Since no other file needs editing, PlayActivity probably already exposes EXTRA_FROM, EXTRA_ROOM_INFO and REQUEST_PLAY. I'll reference those instead of adding adapter-local constants, which would just copy the same strings into a second place. Once the extras come from the receiver's own definitions, the comment is no longer needed.

Before switching, I still need to confirm that EXTRA_FROM is "from", EXTRA_ROOM_INFO is "room_info" and REQUEST_PLAY is 1. Otherwise the swap changes behaviour for PlayActivity and for any other caller still using the literals. It is probably worth checking those other launch sites too. A test should start the activity from this path and assert that PlayActivity reads a non-null roomInfo and the expected origin value.